When a user picks a service point for a route stop, such as a specific airport terminal, the order repository has no way to record that choice for that position in the route. The selection should be stored per route index so the chosen terminal stays attached to its point in the order.

Today OrderRepository lets me add, remove, clear and rename route points, but it has nothing that ties a service point to an index. The fragment's service-point branch goes through a view model call that also takes the address, and the repository cannot hold what that call needs. I want a dedicated setServiceRoutePoint(index, point) that accepts null, so clearing a selection uses the same path as setting one.

In the implementation I will write into a serviceRoutePoints map keyed by index. I copy the map into a new HashMap instead of mutating it in place, so observers of the state flow get a fresh value. One edge case: the fragment can reach this branch with index -1. The call does not reject that, so -1 could end up as a key. I also need to check how serviceRoutePoints is declared on the state, and whether removePoint or clearPoints should prune entries, since their indices can shift. A test should confirm that setting and then nulling an index updates the state immutably.